Building the fragment's task runner, or building a player renderer, can happen before the component's one-time resolution has run, or before the player controller and its surface controller are resolved. Setup then depends on ordering. Callers need a way to force that resolution first.

ComponentImpl keeps its bindings behind providers such as bindingProvider17 and bindingProvider19, created lazily with azva.d, and it has a one-time ensureInitialized step. Outside code reaches the internals only through static accessors like adConfigProvider(component), and those hand back a field. Nothing lets the task-runner builder or the renderer builder trigger resolution ahead of time. So whether the player controller (provider 17) and the surface controller (provider 19) exist before a renderer is built comes down to call order elsewhere.

I'll add three static helpers in the same style as the existing accessors. prepareTasks calls ensureInitialized. preparePlayer and prepareRenderer call a() on the matching provider and throw the value away, because the point is the side effect of resolving. I'm not adding more fields. The call sites in the task-runner and renderer builders still need to be wired, and I should check that ensureInitialized is safe to call more than once. A test should confirm that calling each helper leaves the right provider resolved, or the component initialized, before the builder runs.